In the new flow list, customers whose sex value is neither "1" nor "2" sometimes show a boy or girl icon that belongs to another customer, because the row was recycled. Such rows should show no sex icon at all, so the list never shows the wrong sex.

In the adapter's bind step, I read `CUS_SEX` from the `ResultBean` at that position. "1" sets `ls_boy` on `mLayout_new_flow_list_img_sex` and "2" sets `ls_girl`. Any other value, including null or empty, leaves the ImageView as it is. RecyclerView reuses ViewHolders, so that view still holds the icon from whatever item it showed before. The existing comment already says this. The bug is the missing fallback branch, not the two checks.

The fix is an else branch that calls `setImageDrawable(null)`, and I'll reword the comment to match. I could hide the view with visibility instead, but then the "1" and "2" branches would also have to set it back to visible, which touches more code. Clearing the drawable keeps the row layout the same. A test should bind a "1" item, then rebind the same holder with an empty or unknown `CUS_SEX`, and check that the image drawable is null.